Other order-entry code needs two things from the drop-down parameter rows: the order's contract record, so it can check the security type, and a way to filter the items the row offers. The rows don't provide these under the names that code calls, so it fails to build. Both should be available without changing how the rows behave.

The drop-down row already filters through setItemFilter and reaches the contract through getRecord(), which it probably inherits from OrderFieldBase. Nothing in the row's public surface matches what the callers use. The smallest fix is two thin delegates. getSecType() returns getRecord() as a control.Record, which means adding that import. addFilter(ObjectFilter) forwards to setItemFilter. Renaming every caller, or building a second filter path, would spread the change and risk the two paths drifting apart.

The name getSecType is misleading, because it returns the whole record rather than a SecType. I'll document that callers read the security data off the record. The record may be null before the contract arrives, so callers have to handle that. addFilter does exactly what setItemFilter does, so a later call replaces an earlier filter instead of combining with it. A caller that needs several filters must compose them itself.

Tests should pin two things: getSecType() returns the same object as getRecord(), and addFilter narrows the offered items exactly as setItemFilter does.